The fail-log retransmission job stops at the first record that throws. That record stays in the DEALLING state forever, and every later record in the same batch is never retried. Instead, a record whose retry throws should end in a failed state that carries the error message, and the job should go on with the rest of the batch. One bad record should not block everything after it.

Right now the loop over fscOrderFailLogPOS first sets each record to DEALLING through updateStatus. It then runs the resend and, on the paths I can see, sets a final status such as WAIT_DEAL. There is no catch, so an exception thrown by the resend call or a status update leaves the loop. That strands the current record in DEALLING, and the remaining records are never touched. The existing comment even says so.

I'll wrap the body of each iteration in a try/catch on Exception. In the catch I'll call updateStatus with FAIL and e.getMessage() as the remark, so the cause is stored. I'm catching inside the loop rather than around it, because the goal is to keep going with the batch. Some edge cases: e.getMessage() can be null, which is probably fine as a remark. If updateStatus itself throws inside the catch, that still escapes the loop. Also, if the method runs in one transaction, a rollback could undo the FAIL write, so the transaction setup needs a look. A test should make the second of three records throw, then check that it ends in FAIL with the message and that the third is still processed.